Parts of the project are moving to new names: the joystick window binding, the preference accessors for the app name and icon, and the callers that talk to the floating window service. The service still exposes only its old member names and calls the old preference and binding accessors, so it cannot build against the renamed pieces. Some callers already use the new names and others still use the old ones. The service should work with both until everything is migrated. Its behaviour must not change: closing the joystick, tracking its state, and showing the foreground notification all have to work as they do now.

Today the service holds a lateinit `mWindowManager`, a `touchOffsetX` float, a `joystickState` that starts at OPEN, and a nullable `stateListener`. The foreground notification builds its title from `AppPreferences.getAppNameFromMeta()` plus a string resource, picks the small icon by comparing that name with "AnyGo" (both branches give `anygo_trans`), and decodes the large icon from `AppPreferences.getAppIconRes()`. `close()` sets the state to CLOSE and notifies the listener. Then, only if `joystickBinding.root` has a parent, it casts `controlButton` to `JoyStickView`, sets `pauseState` to 1, invalidates it and hides the root.

The need comes from renames elsewhere. The click listener already reads and writes `service.windowState` and reaches the joystick through the binding's renamed view field. The preferences now expose the app name and icon under shorter accessors, and the binding exposes the panel and joystick view under new names. Callers in the main activity import the service's collaborators under new aliases, so they will probably look for differently named members on the service too.

A plain rename would break every caller that has not moved yet. Keeping two independent fields would let them drift apart. So I put the real storage behind the new name and turn each old name into a property whose getter and setter forward to it. Old and new callers then share one value. The same trick covers the other aliases callers may want: the window size, the drag flag, the listener under a couple of names, and a play-icon setter that forwards to `setControlBackground`. In the notification and in `close()` I just switch to the new preference and binding accessors.

There are edge cases to watch. `mWindowManager` goes from lateinit to a forwarding getter over a nullable field with `!!`. Reading it too early now throws a null-pointer exception instead of an uninitialized-property error, and the nullable form lets code check for "not yet set". The accessor that returns the listener with `!!` throws when no listener is attached. Callers must only use it where one is guaranteed. `close()` now tests and hides the joystick panel instead of the binding root. Whether the panel is the root, or a child whose parent is always set, still needs a look, because that decides whether the guard still skips the work when the window is detached. I also need to check that the listener type still offers the method `close()` calls, since the click listener now calls a differently named one.

Tests should pin down a few things. Writing through an old name and reading through the new one, and the reverse, gives the same value for the state, touch offset, window manager and listener. `close()` leaves the state at CLOSE and notifies the listener once. When the panel is attached, the joystick ends at `pauseState` 1 and the panel is GONE. When it is detached, only the state and the notification change. The notification still shows the resolved app name and icon.